Calls to Logger.debug in this fragment wrap their string argument in a redundant (Object) cast, and the same clutter appears in several other screens. The cast makes the logging harder to read and draws attention to nothing. The calls should take plain string messages, and the logged text should stay exactly what it is today.

Today onPhotosChanged logs each item's getUrl() and getFileId(), and the location result handler logs cityName, areaName, address, latitude and longitude. Every one of these calls casts a concatenated String to Object before handing it to Logger.debug. The cast is there because the code was written that way, not because anything needs it. Dropping it leaves the concatenated expressions and their output untouched. One thing I still need to check in Logger is whether debug is overloaded with both a String and an Object parameter, possibly a varargs or format variant. If it is, removing the cast would send these calls to the String overload, and I have to confirm that overload prints the message without reformatting it.

I'm not adding a wrapper or changing log levels. The goal is to strip syntactic noise, so the calls stay as they are. The same cleanup applies in ExampleTransferAndSitingDetailFragment, CustomerListFragment and MessageRedirectActivity. NationwideBrandDetailFragment has a similar needless cast, (int) 4F, which becomes a literal 4. No behavioural test is needed here. Compiling the code and looking at the log output is enough to confirm the messages come out identical.